The data binding implementations, RecipeMenuBindingImpl among them, wire their click handling through a hand-written callback class in the binding.callback package. It uses names that differ from the ones the data binding compiler produces. Bring them into line with the standard generated callback shape so the bindings read and behave like ordinary generated code.

Right now RecipeMenuBindingImpl implements binding.callback.ClickListener.ClickCallback. In its constructor it builds mCallback1 from that same ClickListener with source id 1. The other binding classes (MenuTitleBindingImpl, MenuItemBindingImpl, ArticleItemBindingImpl, RecipeItemBindingImpl2) do the same. The ones that override a method name it onClick(int, View), and the comments in RecipeMenuBindingImpl and MenuTitleBindingImpl already talk about _internalCallbackOnClick. So the names are inconsistent, and everything should move to the layout data binding normally uses: a ClickListener in a generated.callback package with a nested Listener interface that has _internalCallbackOnClick(int, View).

Renaming in place inside binding.callback would keep a nonstandard package, so I'm moving the class instead. For RecipeMenuBindingImpl only the implements clause and the constructor call change. Source id 1 stays, and its handler still ignores the id because the root is the only click target. The other bindings need their onClick overrides renamed, and the old ClickCallback class probably has to go once nothing refers to it. A check worth keeping: clicking the root calls _internalCallbackOnClick with source id 1.